The tap offsets that the region selector reads, for both the tap and the anchor, are typed as a timestamp value, though they really hold an x/y pair packed into one long. The misleading type makes selection code hard to follow. The offsets should carry a type that says they are packed positions.

Right now RegionSelector.invoke casts the incoming tap and anchor.getValue() to TimestampValue and reads packedValue, with x taken from the high 32 bits and y from the low 32 bits. Each half is turned back into a float with Float.intBitsToFloat, offset by the anchor, and divided by the zoom level times scale. The math is fine. The problem is the name: a positional pair sits in a type called after timestamps, which hides what the bits mean.

I'm changing the casts to PackedOffset and leaving the bit extraction and scaling as they are, so the behavior should not move. The other places that build or consume these values, such as NoticeSync's callback, which still builds one from ms = item.timestamp, need the same rename, or the casts will fail at runtime. A test should pin the round trip: a known anchor and tap give the same x and y, scaled by zoom, as before.